Calling setData on the product list fragment after a refresh shows nothing new, because the rebuilt adapter never reaches the ListView and the old data stays on screen. When the system recreates the fragment, the list field is also null rather than empty. The list should show whatever was last passed to setData, and a recreated fragment should start with an empty list rather than a null one.

Today the Items field in Productos is declared without an initializer. newInstance assigns it directly instead of putting it in the arguments Bundle, so a fragment the system recreates has a null Items. setData turns a null argument into an empty list, stores it, builds a new ProductoAdapter from v.getContext() and calls notifyDataSetChanged on it. Nothing puts that adapter on the lvTareas ListView, so the notify call changes nothing on screen. Whatever adapter was set earlier keeps showing stale data.

I'll set the new adapter on lvTareas inside setData. Updating the old adapter in place would also work, but this adapter takes its list in the constructor, and swapping the adapter is simpler. Any caller holding a reference from getAdapter should probably be checked, since it now becomes stale after setData. I'll initialize Items to an empty list so a recreated fragment starts empty, and I'll update both javadocs to match. The existing try/catch still covers setData being called before onCreateView, when v is null. The sibling fragments need the same initializer, and three of them also need the setAdapter fix. A test should call setData after the view exists and assert that lvTareas's adapter is the new one, holding the given items.